Several local variables in the system and traffic-stats utilities are named misleadingly. One holding a gigabyte divisor is called a megabyte, an HTTP status code is called "type", and byte counters are called timestamps. Readers can misread the logic, so the names should say what the values hold, with no change in behaviour.

In SystemUtil, the memory branch divides totalMem by 1024 * 1024 * 1024, which is a gigabyte, yet the variable is named megabyte. The comment above it already says GB, and the result is ceiled to whole gigabytes. Further down, the value from conn.getResponseCode() is stored as type and then compared to 200, though it is clearly the HTTP status code. I'm renaming these to gigabyte and responseCode. Both are purely local, so nothing outside the methods has to follow. Fixing the constant's value instead would be wrong, because the GB result is what callers expect.

The same confusion shows up in TrafficStatsUtil, where a byte count is stored in currentTimeStamp and a returned total is called initTotalRxBytes, so I'm renaming those too. No test should see any difference. Existing behaviour around the memory rounding and the 200 check must stay exactly as it is.